When a request fails on the spare-parts list detail screen, and on many other screens, the user sees the same error message toasted twice. Each failure should show its message only once, as the shared base error handling already does.

Both request callbacks in PeiJianLieBiaoXxPresenter handle errors the same way. They call super.error(code, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). The first callback's comment describes this order too. The duplicate comes from the base callback's error already toasting the message, so the presenter's own showToast shows it a second time. I should still confirm that in the base class. The fix is to stop toasting in the presenter and leave that to the base. The other choice, removing the toast from the base, would make every presenter add one back, and some callers may depend on it. I also need to reword the comment so it says the base handling toasts before progress is hidden.

The same pattern appears in many other presenters, including ones with two callbacks, so I'm fixing them all in the same pass. The hideProgress call and its ordering stay the same. A test should fail a request and check that exactly one toast with errorMsg appears and that progress is hidden.